The Kotlin runtime for the vapor template layer doesn't line up with what the generated/template code calls. Slot and block functions are typed as taking a non-null UniSharedData, yet callers invoke them with null. Callers also need to set the insertion state with an anchor that isn't typed as the node type, and to swap the current slot owner through VueTemplate. The runtime should accept these calls and compile cleanly.

Right now VueTemplate types slot functions as (UniSharedData) -> Any?. That covers the cast in the getSlot path, withVaporCtx's parameter and return types, and VaporSlotClass, which is built on BlockFnClass. Other code already calls slot.fn(null) and b1(null), and the teleport fragment and createIf take (UniSharedData?) lambdas. The types don't agree. I'm making the parameter nullable across BlockFnClass, VaporSlotClass, DynamicSlot, DynamicFragment.renderBranch and withVaporCtx so that a null context is legal everywhere, rather than inventing a dummy UniSharedData at each call site. Return types also loosen to Any?. That means callers that need a block, such as insert(slot.fn(null)!!) and createIf's once path, now have to assert non-null. I have to update them too.

setInsertionState currently takes anchor: N?. Callers sometimes hold an anchor typed only as Any?, so I'm widening the parameter and casting unchecked to N?. A wrong type will then surface later, not at the call. I'm adding setCurrentSlotOwner on VueTemplate that delegates to replaceCurrentSlotOwner and returns the previous owner, so generated code has a stable entry point. DynamicFragment drops the unclear setCurrentSlotOwner_2 and calls replaceCurrentSlotOwner directly. A test should check that a slot invoked with null renders. It should also check that setCurrentSlotOwner returns the previous owner and that restoring it works.